No test covers a board that accepts every command but never answers. When firmware info is read from such a device, it should give up cleanly with no result after a bounded number of probes. A test should lock in this behaviour so later changes cannot quietly break it.

The existing tests in UsbFlashControllerTest use BootloaderBoard, which always replies, so readFirmwareInfo is only exercised on the happy path. I want to pin the case where the device is silent. A full board model is not needed for that. A small anonymous UsbDeviceConnection subclass is enough: bulkTransfer accepts any write and reports the full length, and it fails every read by returning -1. I build the controller with an in endpoint (UsbEndpoint(0x81, 2, 64, 0)) and a null out endpoint. Then a null endpoint in bulkTransfer marks a write, and reads go through the real endpoint.

The test should check two things. readFirmwareInfo returns null rather than hanging or throwing, and exactly five probes are sent. I count a probe as a write whose first byte is 0x21, so other traffic does not inflate the count. The production code probably already behaves this way. If the count or result differs when I run it, I need to look at the controller's retry loop before I change anything.